Resetting the avatar to the placeholder photo in the basic-info screen currently borrows a drawable-loading helper from an unrelated contacts interactor. The placeholder should load through the shared context drawable helper that the snackbar code also uses, so drawable access is consistent and not tied to contact logic.

When the user picks the delete option, ChooseTypeHandler clears fragment.avatarUrl, sets the avatar to R.drawable.ic_photo via GetLocalContactsInteractor.getDrawableSafely, and then revalidates the fields. Loading a drawable has nothing to do with reading local contacts. Having that call live on an interactor spreads a generic context utility across unrelated classes. The snackbar helper has the same issue: it calls DrawableHelper.getDrawableSafely for bg_corners_8. Both should point at a single owner, util.ContextExtensions.

I am changing the import and the one call site, and I am not adding a local helper, because the goal is one shared implementation. The arguments stay the same: requireContext() and the resource id. The rest of the delete branch keeps its current behavior: the URL is nulled, validateFields() runs, and the counter math is left alone. I still need to check that ContextExtensions.getDrawableSafely matches the old null-handling. I also need to check whether anything else still imports the interactor's version. A test should confirm that deleting the avatar shows ic_photo, leaves avatarUrl null, and triggers validation.